Exported HTML, XML and spreadsheet files should be named after the file being exported: its file name without the extension. The synth itself and unsaved files have no file, so they should take their display name. Today the name also depends on the data directory, which it has no reason to.

Right now each exporter builds its target name with a two-argument exportName(synthFile, dataDirectory). The data directory is where the file lies, so the name probably comes out as a path relative to it. That has no bearing on what the export should be called. I want the name from the file alone. I take getFileName() and drop everything from the last dot. When that name is empty, meaning the synth itself or an unsaved file, I use toString(). The same private helper goes into HtmlExporter, XmlExporter and SpreadsheetExporter, so the three formats name their files the same way. I keep the dataDirectory parameter on the public export methods, since callers pass it, and the javadoc now says it is not needed.

Edge cases: only the last extension is stripped, so "a.b.syx" gives "a.b". A name with no dot stays whole. A name whose only dot is at index 0 also stays whole, because of the dot > 0 check. A test should pin these three cases, plus the display-name fallback for an empty file name, and check that the extension each exporter adds is right.